The push receiver still checks connectivity with the app's own network helper, while the app's other network checks are moving to the shared tools library. Push registration should use that shared connectivity check, so every network check in the app behaves the same way.

In MPushMessageReceiver, registration with our backend goes ahead only when PushCacheManager has a cached Baidu user ID and NetUtil.hasNetwork from com.zaltadex.shop.common.net reports a connection. Otherwise it returns, and registration waits for a later bind. The web view client is moving to com.drataro.mobile.android.tools.net.NetUtil.checkNet, which is true when ConnectivityManager has an active NetworkInfo that isConnected(). The receiver should call the same check rather than keep the in-app copy alive.

The change is small: swap the import and call checkNet in place of hasNetwork. The early return, the empty-pushID test and the PUSH_CREATE one-time flag stay as they are. I still need to confirm whether the old hasNetwork treated a connecting network as usable. If it did, registration could now be skipped a little more often. Other callers of the old NetUtil probably still need a look before that class is deleted. A test should cover three cases: offline, no registration call; connected with a cached ID, registration runs; empty ID, nothing happens.